SignActivity no longer compiles, which blocks the app module's build and keeps the new Robolectric tests from running. It should build again with no change in behaviour: completed sign-in tasks still ignore clicks, and third-party login still sends the same fields.

Three spots in SignActivity break the build. clickedItemEven calls item.isCompleted() as if it were a function. Behavior probably exposes isCompleted as a property, so I read it as a property and still compare it with "Y". In thrid_login the request map is declared HashMap<String, Any>. The call that receives it probably expects Map<String, String>; I still need to check that signature. Every value put into the map is a String, either a literal or taken from threadmap with !!, so I can narrow the map to HashMap<String, String> without any casting.

The when over SHARE_MEDIA lists only some constants. Newer Kotlin rejects a non-exhaustive when on an enum, even as a statement. An empty else branch is enough. For other media, accountType and username stay unset, exactly as now, and the avatar and nickName lookups still throw NullPointerException if they are missing.

The main check is that the module compiles. A test could also confirm that a QQ or WEIBO login builds the same map as before.